The write screen's photo picker and camera code calls the gallery library through one-letter methods (`GalleryFinal.b`, `GalleryFinal.c`, `ThemeConfig.a`, and builder calls like `a`, `b`, `c`, `d`, `e`). Nobody can tell from reading it what is being configured, and it probably does not line up with the library's named public API, so it is fragile to build and maintain. The screen should use the library's named calls while behaving exactly as it does now: multi-select gallery, camera capture, edit, rotate, crop, camera shortcut, preselection and the remaining-photo limit.

Right now `openGallery` rebuilds the config through `initGallery` and then calls `GalleryFinal.b` with the pick request code. The camera path calls `GalleryFinal.c` in three places: the direct branch, and both arms of the `Build.VERSION.SDK_INT < 24` check inside the Dexter permission callback. `initGallery` takes its theme from `ThemeConfig.a`. It sets the selection limit with `builder.a(...)`, chains `b`, `d`, `c` and `e` with `true`, passes `selectedPhotos` through another `a`, and then gives the core config builder two more `a` overloads, one with `options` and one with `false`. All of it is unreadable, and every one of those calls is an opaque name I would have to match against the library by hand.

The fix is a straight rename onto the library's descriptive API. `b` becomes `openGalleryMuti`, `c` becomes `openCamera`, and the theme becomes `ThemeConfig.DEFAULT`. On the function builder, the limit call becomes `setMutiSelectMaxSize`, and the four flags become `setEnableEdit`, `setEnableRotate`, `setEnableCrop` and `setEnableCamera`. The preselection becomes `setSelected`. On the core builder, `options` goes to `setPauseOnScrollListener` and `false` goes to `setNoAnimcation`; those two are told apart by argument type. I keep the library's own spellings ("Muti", "Animcation") because those are the names it exposes. I am not restructuring anything, such as merging the identical SDK 24 branches, because the aim is the same behaviour with readable calls.

The risky part is the mapping of the four boolean flags. They are all `true`, so a wrong pairing would not change behaviour today, but it would mislead whoever edits them later. I still need to confirm each one against the library before settling the order. The limit logic must stay exactly as it is. When `imagePaths.size()` is greater than 0 and at most `PIC_LIMIT`, the limit is `PIC_LIMIT - imagePaths.size() + 1`; the extra 1 accounts for the PLUS placeholder. Otherwise the limit is the full `PIC_LIMIT`. `selectedPhotos` is still reset to a new empty list on every call, so nothing comes preselected.

Other places in the project probably use the same one-letter calls, and the library dependency may need adjusting so these names resolve; those still need a look. A test should check the computed max size for an empty `imagePaths`, a size of 1, a size equal to `PIC_LIMIT`, and one above it. It should also confirm that the gallery opens in multi-select with `pickRequestCode` and that the camera opens with `cameraRequestCode`, both with and without the permission already granted.